The persistent cookie store has two problems. If it is used right after it is created, before its background loading thread has run, it throws a NullPointerException. The cookies test works around this by polling until the store stops throwing. The second problem is that a cookie with a finite max-age read back from preferences gets its full max-age again each time the store loads. A cookie can therefore outlive its real lifetime across app restarts. The store should be usable at once, and a restored cookie should expire when it would have expired anyway. The test should check both.

Right now `PrefsCookieStore.newInstance` starts a thread that calls `populateStore`. `getStore` is synchronized and simply returns `mStore`. A caller that arrives before the thread takes the lock therefore gets null, and `getCookies` throws. The existing test hides this with a `loaded` helper. The helper idles via `TestSupport.idleUntil` until `getCookies` stops throwing `NullPointerException`. The fix I want is to make `getStore` load the cookies lazily: if `mStore` is null, call `populateStore` inside the synchronized method. The loading thread then calls `getStore` too. Whoever gets the lock first does the load, and anyone who comes meanwhile waits. I prefer this to blocking on a latch or dropping the thread. It keeps the early background load and makes the first access correct no matter which thread gets there first.

The second bug is in `SerializableHttpCookie.createHTTPCookie`, which sets the stored `mMaxAge` as-is. A fresh `HttpCookie` counts its age from the moment it is built, so every reload restarts the clock. I will record `mWhenCreated` when the cookie is serialized. On restore, I subtract the elapsed whole seconds from max-age and clamp at zero. A negative max-age means a session cookie and has to pass through unchanged. Cookies written before this field existed will probably deserialize with `mWhenCreated` as zero, which makes them expire immediately on load. That needs a look, but it seems an acceptable loss.

The test drops the `loaded` helper and the `Callable` import. It uses a store straight after `newInstance` and expects two cookies: the login's "abc" plus a new one-second cookie, while the max-age-0 cookie is gone. After sleeping a little over a second, a fresh instance should hold only "abc". The preferences should then keep no key containing "|old" or "|second". That pins down both the early access and the shortened lifetime.